The manual IP input screen's connect flow is hard to read and does not line up with the libraries it uses. Its reactive chain uses unclear one-letter calls, and the network-check, network-status logging and page-resume helper calls go by names that probably do not match what the utilities offer. The screen should check Wi-Fi and warn the user, hide the keyboard, show a connecting dialog, bind device info, report success or failure, and always dismiss the dialog. It should build and read plainly.

Right now `startConnectToPos` guards with `LocalServerUtil.checkNetwork()`, hides the keyboard, then chains `ConnectPosManager.getInstance().connect(ip, true)` through `.b`, `.f`, `.c` and another `.b`. The same letter `b` appears twice: once taking the no-arg `showConnectingDialog` and once taking the subscriber from `SubscriberFactory.create`. So the letters do not map to one operator each, and no reader can tell what runs when. From the arguments I can infer intent. A no-arg show action belongs at subscription time. The dismiss belongs after termination, so it fires on both success and error. `bindDeviceInfo` takes each emitted value, and the final call is the subscription. I map these to `doOnSubscribe`, `doAfterTerminate`, `doOnNext` and `subscribe`. The onCommit logging calls `isNetworkConnected()`, and the resume path calls `LoadHelper.onPageResume()`. I still need to confirm what `LoadHelper` and `LocalServerUtil` actually expose. I expect the Wi-Fi-specific check, `checkWifiAndShowToast`, is the right guard, since this connect is a LAN connection to the POS.

The other presenters and activities get the same treatment: `compositeSubscription.a` becomes `subscriptions.add`, `compositeDisposable.a` becomes `add`, and utility references are renamed. This screen should follow the same convention and not keep a one-off style. Tests should pin down four things. No connect is attempted when Wi-Fi is off. The dialog shows on subscribe and is dismissed after both success and failure. `bindDeviceInfo` runs before `onConnectSuccess`. A failure reaches `onConnectFailure` with the input ip.